The ad configuration lookup and the protocol-fit check are called under different names from different screens. The background detail screen still uses the old names. The callers should share one consistent API on AdConfigManager, so the banner gating for slot 77 behaves the same everywhere and the code builds against the unified manager.

In the background detail screen, the banner for slot 77 fetches its config with AdConfigManager.getConfig(77). It then calls isProtocolFit with the placement "10269_00003", fromWhere, "filter", the config item and a one-element failReason array. If the check fails, it logs "protocol_un_fit:" plus the reason and returns. Other screens use getConfig, checkConfig, or a checkProtocol variant without the config item. The manager's API is being consolidated to getConfigItem for the lookup and a single checkProtocol that takes the config item and the out-array. So this call site has to follow.

I am keeping the arguments and the early-return logging exactly as they are; only the method names change. I am not keeping the old names as aliases, so every caller converges on the new ones. The other screens, including category detail, GIF more and gallery, need the same renames. I should still grep for any remaining getConfig, isProtocolFit or checkConfig callers. A test should confirm that failReason is still filled and that the banner is skipped when the check fails.